Decimal-string helpers are called two different ways across the codebase. Some sites use free functions such as stripTrailingZeros(x) and isLessThan(a, b). Others chain extension-style calls like x.toPercent().roundDown(2).stripTrailingZeros(). Call sites should use one consistent receiver style everywhere, so amount-handling code reads uniformly and chains cleanly. Behaviour must stay the same.

In the staking redemption view model, ClickAll passes the redeemable balance through stripTrailingZeros(...) before applyAmountInput. The input check calls isLessThan(value, minUnStakingAmount) and isGreaterThan(value, canUnStakeAmount). Elsewhere, code already chains helpers on the string receiver, for example toPercent().roundHalfUp(2).stripTrailingZeros(). I want every call site to use that one receiver form. So I rewrite these calls as canUnStakeAmount.stripTrailingZeros(), value.isLessThan(...) and value.isGreaterThan(...). I leave isZero alone. The order of checks stays the same: zero balance, then empty input, then the minimum, then clamping to the balance with no error.

The same conversion is needed in the other call sites too: dual invest, P2P ads and chat, pledge screens, and coin selection. Extension versions of the string helpers must exist, and it is probably worth confirming they use the same comparison and trimming logic as the free functions. A test should confirm that ClickAll still trims trailing zeros, that input below the minimum gives LESS_ERROR, and that input above the balance is clamped to the balance with NONE.